The options-menu handlers in the graph screens name their Intent locals i1, i and i9. The names say nothing about where each Intent leads, so a reader has to inspect the target class to tell the Up, About and Privacy branches apart. This handler is copied almost verbatim across several graph activities, so the opaque names recur in each copy. The locals should be renamed to describe their purpose. Navigation behaviour must not change.

In onOptionsItemSelected, the home case builds an Intent for BpCheckingRecordsApp_ZalraDor_Bp_Graphs, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The about case starts BpCheckingRecordsApp_ZalraDor_About_app, and the privacy case starts BpCheckingRecordsApp_ZalraDor_PrivacyPolicy. The more-apps case starts an inline ACTION_VIEW Intent, and the method returns true. The variable names i1, i and i9 carry no meaning. I'll rename them to intent, about and privacy. Each case declares its own local under the same switch, so the new names can't collide. I'm leaving the inline ACTION_VIEW Intent as it is because it has no name to fix.

I'm not pulling the repeated block into a shared base class or helper. The copies differ in their Up target: some return to Bp_Graphs and others to Lastmonth_Bp_Graphs. A refactor like that is bigger than a rename and riskier. Keeping each edit to local names means the constructors, the CLEAR_TOP flag, the use of this versus getApplicationContext(), the existing comments and the return value all stay the same. The same rename has to be applied to the sibling activities, including the weekly and monthly chart screens, so the handlers stay consistent. Other copies probably exist and still need a check. Because the change is a pure rename, behaviour should be identical. A test should confirm that each menu item still launches the same component and that Up still carries CLEAR_TOP.